TokenStore's method for storing freshly obtained OAuth tokens is called removeTokens, though it actually writes the encoded tokens. The name misleads anyone calling it, such as the login flow. It should be renamed to say that it saves tokens, and behavior should stay exactly as it is.

TokenStore.removeTokens takes an OAuthTokens value, encodes it into a String through fz5.u with a bs6 block, and hands a qu edit lambda with variant 2 to sp7.c together with keysetHandleManager. The doc comment on qu says that variant writes the encoded tokens to the token entry. So the method persists the pair, and "remove" says the opposite. LoginViewModel even carries a comment apologising for the name ("unconditional write of the pair (named removeTokens)"). That is the whole problem: the name. The encoding and the edit are fine.

I rename the method to saveTokens and leave its body untouched. I also fix the qu doc comment that refers to the old name, update the call in LoginViewModel, and trim that comment so it no longer explains the name. Any other callers of removeTokens, and any code that clears tokens and might really want that name, still need a look before I finish. Because nothing in the behavior changes, a test only needs to pin down that saveTokens followed by a read returns the stored tokens.